Several composable content lambdas are still created through the project's local `ComposableLambdaFactory` helpers, for example the animated-visibility content in `StarIconContent`. They should be created through the standard Compose runtime API, so that the code compiles against the real runtime types and behaves the same way everywhere.

Right now `StarIconContent` wraps its animated body in `ComposableLambdaFactory.c(1917240820, new ComposeContentLambda2(...), composerImpl)` before passing it to `RemoteWorkspaceScreensKt.c`. That helper is a local indirection whose exact behaviour is unclear. Related code does the same through `create` and `rememberLambda`. The runtime already offers `ComposableLambdaKt.composableLambda(composer, key, tracked, block)`. I'm switching to that and keeping the same key, 1917240820, and the same captured `ComposeContentLambda2` with state, density, scheme, content and tag 3. That way group identity and what the lambda captures stay the same. I pass `true` for tracking, which matches how the other call sites are being converted.

This same migration happens in several files. `ChatScreenState`, `ChatInputBar` and the chart code also move to `composableLambda`, and some of them also change related runtime types such as `CompositionLocalMap` and `Composer.Companion.getEmpty()`. Here I only need the `ComposableLambdaKt` import. I'll also add the `Function1` import to follow the pattern in the other files. Once every call site is moved, the factory class can probably go, but that still needs a check. A test should confirm that the animated content still renders the caller's content and recomposes when state changes.